The fragments that show UGC and tool card lists call shared helpers from the widget2 package that have one-letter names. One handles debug logging, one shows toasts, one uploads an image URL, one scrolls a RecyclerView back to the top, and one handles dates. The call sites cannot be read without opening each helper, and review is slow and error-prone. Please give these helpers descriptive names and update every caller so that each call says what it does. Runtime behaviour must stay the same: the same log text, the same toast messages and the same scroll-to-top.

In this fragment every diagnostic line goes through `A.d(TAG, ...)`. That covers the event handler `handOnUgcUploadChangedEvent`, `loadData`'s success, empty and failure branches, and `appendPage`'s size report. After a first page loads with data, the list is scrolled back to position 0 through `U.a.a(mBinding.fragmentToolRv, 0)`. The removal callback shows its success, failure and error messages through `L.a.f(...)` and passes `model.scImgUrl` to `O.e().a(...)`. None of these names says what it does, so anyone reading the removal flow has to open four helper classes to follow it.

The cause is simply the naming of the widget2 helpers, and the fix is to rename them. I'm choosing `DebugLog`, `ToastHelper`, `OssUploader` and `RecyclerScroller` for the classes. For the members I'm using `info` and `errorWithThrowable` for the old `d` and `c`, `showSuccessToast`, `getInstance().uploadUrl`, and `scrollToPositionSmoothly`. The lowercase `l` becomes `DateUtil`. Having both `l` and `L` in one package probably also risks a clash on case-insensitive file systems, and renaming removes that. Another option is to keep the classes and add import aliases in each fragment. That would leave the helpers unreadable everywhere else and multiply the aliases, so renaming at the source is better.

One quirk of the current code is that the scroll helper is reached as `U.a.a(...)` here but as `U.a(...)` in the sibling fragments. With the rename, every call site becomes `RecyclerScroller.scrollToPositionSmoothly(rv, 0)`. I need to make sure the renamed helper really is callable directly on the class, through a companion or a static, for all callers. It must also keep exactly the scrolling it did before, with the same position argument. The name describes the intent. I am not changing how it scrolls.

The toast calls need care. All three removal messages, success, failure and the "请稍后再试" error, went through the same `L.a.f`, so they all map to `showSuccessToast`. That keeps behaviour identical. Whether a separate failure-style toast exists or should be used still needs a look, but that question is outside a pure rename.

Other files have to change along with this one. The helper classes themselves need renaming, and every importer of `widget2.A`, `U`, `L`, `O` and `l` must follow. That includes the tuijiang and meitu child fragments and `ToolsByTuiJiangFragment`, which also uses `A.c` for exception logging and `l` for dates, plus whatever else in the project imports them. I'll search the whole module for those imports, because a missed one fails to compile. If any of these classes is referenced by name from reflection, resources or keep rules, those references must be updated too, and that needs checking. The log strings, tags, page-index handling and the `OnUgcUploadChangedEvent(3, 2)` post stay exactly as they are.

The build is the main guard here, because every stale reference is a compile error. Beyond that, a test should pin down that nothing observable moved. `loadData` on page 1 with a non-empty result should still scroll the list to position 0. A successful removal should still remove the model, show "…成功~", pass `scImgUrl` to the uploader and post the upload event. Failure and error paths should still show their exact messages. It would also help to check that the log output still carries the same tag and text at the same level as before, so existing log filters keep working.